The action that closes a page has different names on different screens: the collect screen calls it onClickBack, the check-in screen calls it goBack. Maintainers want one shared name, so that layouts, generated bindings and their comments all agree on what the back/close button calls.

The collect binding reads page::onClickBack into a Function0Impl wrapper. That wrapper is cached in mPageOnClickBackKotlinJvmFunctionsFunction0 and handed to the back image's bindClickAction adapter. The check-in binding instead wires imageClose to a listener that calls goBack through the BaseFragment type. Both do the same thing under two names, so I am settling on closePage. Where the method is declared, on the fragments or BaseFragment, it needs the rename, and so do the layout expressions that reference it. The binding comments that say which method is read or wrapped must then say closePage. ClickCallback.ClickCallbackListener is being shortened to Listener in the same cleanup.

I am keeping the cached field and wrapper names, such as mPageOnClickBackKotlinJvmFunctionsFunction0 and Function0Impl, unchanged. Renaming them adds churn and does not change behaviour. Their "OnClickBack" wording no longer matches the method, which I accept for now. Before finishing, I still need to search for any remaining onClickBack or goBack callers, including in layout XML, and for implementers of the old listener interface name. A test should confirm that tapping the back image on the collect screen and imageClose on check-in both still close the page.